Splash exposure reports currently get an extra "exposeTime" entry, holding the local clock at report time, added to whatever info the caller supplies. The reported exposure info should be exactly what the caller passed in, with no client-side timestamp added.

Right now buildExposeInfo in SplashBase copies extraInfo into a new HashMap, or makes an empty one when extraInfo is null. It then puts "exposeTime" set to System.currentTimeMillis(). So every exposure report carries a local timestamp the caller never asked for. I want the method to hand extraInfo back unchanged. That also makes the HashMap import unused, so it goes.

One edge case changes. A null extraInfo now comes back as null instead of an empty map. Callers of buildExposeInfo, and any subclass overrides, still need a look to make sure they handle null or pass it on safely. The same goes for the place that reports the exposure once per renderer. The caller's own map is also passed through without being copied, so anything that mutates it downstream now touches the caller's map. A test should check two things: a given map comes back with the same contents and no "exposeTime" key, and null comes back as null.